When the exchange has TDS enabled, an Indian user placing a sell order sees the TDS percentage in the fee line and has it deducted from the proceeds. But nothing explains the deduction before the order goes through. The exchange wants its own TDS note, configured server-side, shown to the user as the trade alert when they place a sell, so they know about the deduction in advance. The existing fee-line display and deduction must keep working.

Today the test for this flow sets `server.wallet.tds` to 1 and waits until the user's `u_tds_percentage` preference reads "1". It then switches the sell sheet to Market, which hides `R.id.pricedata`, and places the order with no price. It checks only the fee line text in `R.id.maker_taker` and that the INR balance equals 0.99 of the sold value. Nothing covers a trade alert carrying the exchange's note. The server side probably needs a note field next to `tds` that the app reads and shows in the alert dialog's `trade_alert_content` view.

I make the test a limit sell priced at 0.9 of the pair's last price, formatted to two decimals. I probably need to check that the alert shows on that path. A market order may go through the alert differently or skip it, so it is worth confirming in the app code. I give the fake wallet a `tdsNote` string and assert that the shown dialogs' `trade_alert_content` texts are exactly a one-element list holding that note. Pinning the whole list also catches a duplicated or extra alert. I use `ShadowDialog.getShownDialogs()` and `mapNotNull`, so dialogs without that view are ignored.

The fee-line and balance assertions stay as they are. The finally block must reset both `tds` to null and `tdsNote` to an empty string, so other tests don't see the note. The production side still needs a look: where the note comes from in the user info, and that the alert shows only when TDS applies.